The winning-pattern cell border builds its brush through the opaque `m1.k0_2` type instead of the standard Compose solid-colour brush. This leaves the code hard to read and out of step with the other screens being moved to standard brush types. The border's appearance should stay the same.

In `WinningPatternsScreen`, each cell's border brush is made with `new m1.k0_2(borderColor)`, and that brush is passed to `BorderModifierNodeElement` with width 1 and the cell shape. The name `m1.k0_2` says nothing about what it is. From how it is used, wrapping a single colour and standing in as a border brush, it is probably the solid-colour brush. Other screens are switching their hand-built brushes to `SolidColor` and to `Brush.Companion` gradients, so this screen should match.

I'll construct `SolidColor(borderColor)` directly and add its import. I'm not changing anything else: the yellow-tinted background for cells in `positions` stays as it is. That includes the Integer/Long `contains` caveat noted in the comment. I need to confirm that `BorderModifierNodeElement` accepts a `Brush` parameter that `SolidColor` satisfies. A test should check that the cell border still renders in `borderColor`.